The search code still logs through `Logger2` from the `logging` package, but the project is consolidating on `logging.Logger`. The branch search task and the related search classes should log through `Logger`, keeping the same tags, messages and levels. That keeps logging uniform across the codebase.

`BranchSearchTask.run()` imports `logging.Logger2` and calls `Logger2.debug` with the "GlobalSearchAlgorithm" tag and the query before it resolves `algorithmRef`. Sibling classes have the same pattern: `GlobalSearchAlgorithm`, `SearchRunnable`, `ChunkResultCollector` and `SearchResultTask` all call `Logger2` for `info`, `debug` and `warn`. The goal is to move every one of these call sites onto `logging.Logger`. Tags, message strings and levels stay exactly as they are, so log output should read the same.

I am switching the import and the call sites directly. A typealias or a forwarding shim would leave two names for one facility, and that is the inconsistency being removed. This only works if `Logger` offers `debug`, `info` and `warn` with the same (tag, message) signatures as `Logger2`; I need to confirm that. Other files in the project probably import `Logger2` too and need the same edit. A compile check plus a grep for leftover `Logger2` references is the practical test, and behaviour should not change.